The build does not compile. The pages' BaseView declares a getParams() method that was written against an Android SDK with no such method. The android-all jar on the compile classpath is a newer framework, and its Context and ContextWrapper declare getParams() (API 31). An activity that implements BaseView therefore picks up a clash it cannot resolve. The build preparation step should get compilation to succeed without editing the page sources. Once the classes are compiled, the tests must still run against the real, unmodified framework classes.

Today Prep copies the sources, unpacks the AARs that Maven resolved into target/classes (test-scope ones into target/test-classes), and runs aapt v1 over the resources. None of that touches the Android framework classes. Those come only from the android-all jar on the classpath, and in that jar Context and ContextWrapper have a getParams() method. BaseView.getParams() returns the page's own params type. BaseMvvmActivity extends AppCompatActivity, which is a ContextWrapper, and also implements BaseView. So javac sees two getParams() methods whose return types don't agree, and compilation fails. The page code assumes a framework with no such method, and I want to keep it that way rather than rename methods across every page.

My fix is to shadow the two framework classes during compilation. I open the android-all jar and read android/content/Context.class and ContextWrapper.class with ASM. A ClassVisitor drops any method named getParams, and I write the result into target/classes. Because target/classes comes ahead of the dependency jars on the compile classpath, the compilers resolve the stripped copies. To find the jar I search java.class.path for an entry containing "android-all". That depends on how the Prep execution is set up: if no matching entry exists, orElseThrow fails loudly, which is better than compiling silently against the wrong classes. I pass 0 to ClassWriter. Removing whole methods needs no frame or max recomputation, because none of the remaining bytecode changes.

The copies must not reach runtime. A Context without getParams that is loaded during tests would diverge from the real framework the tests are supposed to exercise. So Prep gets a second mode. When the third argument is "after-compile", it deletes the two .class files from target/classes and returns before any other step runs. deleteIfExists keeps this harmless when the files are already gone. The pom has to run Prep again at process-classes with that argument, after the compile phases and before test-compile or tests. Both the name list and the deletion path come from the same CONTEXT_CLASSES array, so the two steps cannot drift apart. The header comment gains a fifth step that explains this.

For testing, I need to pin down two things. First, compilation of BaseMvvmActivity and the pages succeeds with the shadow classes present. Second, after process-classes, target/classes no longer contains android/content/Context.class or ContextWrapper.class. A test that loads Context reflectively should see the framework's getParams declared again. That proves the tests use the real jar and not the stripped copy.